The code that writes a new entry to the save index (savedata.dat in the external files directory) is duplicated and bloated. The new-file branch and the rewrite-existing-file branch each build seven throwaway String variables through String.valueOf and then write each one with a newline appended. This is noisy and easy to get out of sync between the two branches. I want the header-entry writing in both branches tidied so it reads directly, while the file content stays byte-for-byte the same: the marker 1, name, timestamp, Act, ActDay, YourFace and GameID, one per line.

Right now each of the two branches that write the save index declares locals s1savesgame through s7savesgame. The values are the literal 1, main.YourName, the formatted date "dd.MM.yyy kk:mm:ss", main.Act, main.ActDay, main.YourFace and main.GameID. Each one except main.YourName is wrapped in String.valueOf, and each is then passed to writer.write with "\n" appended. The locals are used only once, right after they are declared, so they add nothing but length. The same fourteen-line block appears twice, once when savesgame does not exist and once when the existing index is being copied forward after the new entry.

My plan is to write each value inline. The constant 1 becomes the literal "1\n". For the other fields I concatenate directly with "\n". String concatenation already converts the int or other fields and the CharSequence from DateFormat.format, so the explicit String.valueOf calls go away without changing the output. The one case to check is main.YourName: if it is null, the old code wrote "null" and concatenation also writes "null", so the behaviour is the same. I am keeping the per-line writer.write calls and not merging them into one big string, so the structure stays easy to compare with the reader loop that pulls these fields back seven lines at a time.

I could pull the block into a shared helper used by both branches, which the duplication points toward. I am holding back for now and keeping this a local cleanup, so the two branches stay easy to review against the existing copy loop, which keeps its own s1savesgame1-style names. The loop below reads savesscan2 and drops entries with the same GameID. It does not depend on the removed locals, because its variables have different names, so nothing else needs to change.

A test should check that saving with no index file produces exactly seven lines in the same order and format as before. It should also check that saving with an existing index puts the new entry at the top, drops the older entry with the same GameID, and leaves the other entries intact. Comparing the file output against a reference written by the old code would pin down that nothing has moved.